On the withdrawal (cash) screen, typing a third decimal digit into the amount corrupts it: with "12.34" entered, typing "5" yields "12.35" instead of ignoring the extra digit. Extra decimals should simply be dropped so the amount the user sees and submits stays correct.

In CashActivity's text watcher, the "at most two decimal places" branch fires when the text contains a dot and `editable.length() - indexOf(".")` is greater than 3. It then deletes the range from `length() - 2` to `length() - 1`. That removes the character before the last one, which is the previously accepted second decimal, and keeps the digit just typed. So "12.34" plus "5" becomes "12.35" and the wrong figure goes to the server. The fix is to delete the final character, from `length() - 1` to `length()`. I could rework this into an input filter, but a one-range correction keeps the existing early `return` flow and the rest of the watcher's checks intact. If more than one extra decimal is pasted in, the repeated edit callbacks probably trim one character at a time. That is worth a glance, but it is not something the test needs to cover.

The existing test commits "100", which never reaches the decimal branch. I'll change it to set "12.34", append "5", and assert that the field still reads "12.34". Then it should commit and check that the result screen shows "¥12.34" alongside the Alipay label and the masked phone, and that the withdraw request's `amount` parameter is "12.34".